Support tickets cannot be reached from everywhere they should be. A signed-in user whose access has lapsed sees only the subscription screen, and its support button does nothing, so they cannot ask for help with the payment that would let them back in. The account menu also needs a way to open support over the tabs. The support screen needs to be usable from both places. Each message in a conversation should show who wrote it (the user or support), the text, and a readable date and time.

The support screen file already lays out the ticket list, the conversation and an empty state built from SupportUiState, SupportTicket and SupportConversation. Conversation messages are drawn through TicketConversationItemContent. That class implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke, so it only works when handed to a lazy list as item content. The other half of the need is the wiring. The gated subscription screen gets onSupport = null, and the overlay set holds only Store and League, so support has no entry point.

I am turning TicketConversationItemContent into a plain class whose invoke takes the scope and index as ordinary parameters. Implementing a composable function type as a supertype is probably fragile under the Compose compiler, and a plain method is easy to call directly. Any place that passed an instance straight to items as a lambda will then stop compiling. So in this file I add a LazyItemScope extension that wraps a single SupportMessage in a one-element list and calls invoke(this, 0). The class comment warns that the index must be below messages.size. A one-element list with index 0 meets that, so the extension's index cannot be out of range. The remaining uses of the class still need a look so that each passes a valid index.

I am also adding TicketCardContent as an internal composable for the bubble's text. It labels the message "پشتیبانی" in accentTeal when isAdmin is true, otherwise "شما" in primaryBlue, then shows the body and a timestamp. The timestamp is createdAt cut to its first 16 characters with 'T' replaced by a space. take does not throw on a shorter string, so a short or empty createdAt just prints as it is. A date of at most 16 characters without a 'T' passes through unchanged. It is internal so the conversation item class can probably share it. Beside it I am pulling the screen's small pieces into private composables: the refresh icon with its content description, the intro text, the subject, message, reply and cancel labels, the "new ticket" row with the Add icon, the centered loading spinner and a back icon that delegates to backArrowIcon. This needs the Add, Refresh, LazyItemScope and SupportMessage imports.

Outside this file, the app root gets a Support overlay and a SupportPage wrapper. The wrapper takes a SupportViewModel, collects its state, loads tickets once when it opens and passes the view model's actions to SupportScreen. The access gate gets a saveable flag: the subscription screen's onSupport sets it, and while it is set a signed-in user without access sees the support page. Its back action clears the flag.

Tests should cover these points. TicketCardContent shows "پشتیبانی" for admin messages and "شما" otherwise. A full ISO timestamp renders as date and minutes with a space instead of 'T', and a short value renders without error. The single-message bubble renders for any one message. On the gate, pressing support opens the tickets and going back returns to the subscription screen.